When both VoIP calls have been merged into a conference and then each participant leg hangs up, the conference stays alone on the call screen. Pressing end call there does not end it. Pressing end call should end that conference, leave no call behind, and close the screen.

In CallActivity's click handling, a foreground Conference sets fgConference and sessionId from getmConfId(). When there is no foreground call but an activeConference exists, only sessionId is set from it. In both branches targetCall is left unset. The end_call action then probably has no call object to act on, even though a conference is the only thing left. So the session id is known but the call is not, and end call probably does nothing useful. The fix is to set targetCall to the conference in both branches. That lets end call act on the conference like any other call, with no separate conference-only path to build. I still need to confirm that the end-call path accepts a Conference as targetCall.

The test sets up a first call and then a second incoming call, answered as voice through the dialog. It merges the two and hangs up both legs. It checks that hasActiveConference() is still true, presses end_call, and then asserts that hasCall() is false and the activity is finishing.